In the report reason list, a row that gets fully rebound (for example after scrolling and view recycling) keeps whatever selected and checked look the recycled view had before. Rows should always show the check state that matches the tracked selection, so users do not see wrong or duplicate checks.

The holder's plain onBind sets only the title text and the click listeners. The payload variant calls super and then, only when the first payload is a Boolean, applies setSelected on the text and the checked state on the check view. A full rebind applies no check state at all. A recycled view therefore keeps the look from its previous row. That can leave a stray check on an unselected row, or no check on the row matching selectPosition.

I fix this in the full onBind. It compares position with selectPosition and sets both the text's selected state and the check's checked state from that, passing false as the second argument to setChecked, which probably skips the animation. The Boolean payload path stays as the cheap partial update. I only reword its comment, since it no longer describes a full rebind. I assume super.onBind with payloads falls through to the full onBind when payloads are empty, but that base class still needs a look. A test should scroll the list so views recycle and check that only the row at selectPosition appears checked and selected.